Message appending for assessment attempts still hangs off the draft repository and writes the old message columns. Assessment data should live in its own repository and match the renamed message schema, so the chat can record what was said against the current tables.

Right now `appendMessage` is an extension on `DraftRepository` and reads its `db` property directly. It returns null when the attempt is missing or not `IN_PROGRESS`. Otherwise it computes the next index as the current count plus one, so the first message gets 1. It then inserts an `AssessmentMessageRow` that fills `idx` and `fieldTag`. The assessment code is moving to `AssessmentRepository`, which probably exposes the database through `database()` instead of a field, and the message row now names its columns `seq` and `heardText`. So I retarget the receiver, fetch `db` once at the top, and fill the renamed fields. The parameter stays `fieldTag` for now, and callers still need a look to confirm that what they pass fits `heardText`.

I could keep a thin delegate on `DraftRepository`, but the sibling prompt and correction transactions, attempt creation and the view models all move to the new repository too. Keeping the old one would only split assessment logic across two places. A test should pin down several things. Successive appends return 1 and then 2. A finished or unknown attempt gets null and no row is written. The stored `seq` equals the returned index, and the `fieldTag` argument reaches `heardText`.